Two notification bugs need fixing. Tapping the "open in Play Store" notification should reliably open the link, since it is launched from a background service. A plain notification whose payload has only a title or only a body should still display, and today it crashes the messaging service.

In createPlayStoreIntent, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK but never stores it. That line does nothing. A second intent without the flag is the one that gets setPackage("com.android.vending"), goes through canHandleIntent, and is wrapped in the PendingIntent. The fix is to build the intent once, keep it with the flag, and pass that same object on. Starting an activity from a service context normally needs a new task, so the flag belongs on the intent we actually launch. The fallback branch after canHandleIntent still needs a look to see whether it also launches without the flag.

In the plain-notification branch, noty.title!! throws when the title is missing and noty.body!! throws when the body is missing. I'm changing each to fall back to an empty string so showNotification still runs with whichever text exists. noty!! stays, so a message with no notification block still throws here; I'm leaving that as it is. Tests should cover a title-only payload and a body-only payload. They should also check that the Play Store PendingIntent carries FLAG_ACTIVITY_NEW_TASK.